The maintenance fluid calculator gives too much fluid for children weighing between 10 and 10.99 kg. They get 100 ml/kg, but the tiered rule says 1000 ml plus 50 ml per kg above 10. The daily volume and hourly rate should follow that tiered rule exactly, so weights just over 10 kg get the right dose.

In `Intravenous_calc`, the first tier ends at `weight <= 10.99`. Any weight from just over 10 kg up to 10.99 kg is still multiplied by 100, so 10.5 kg gives 1050 ml instead of 1025 ml. The output also jumps down where the tiers meet: 10.99 kg gives 1099 ml, but anything just above it drops to about 1049.5 ml. The comment repeats the same 10.99 figure. I could round or clamp the input, but that would hide the real mistake, which is the boundary itself. So I am moving it to 10 in both conditions and in the comment. Exactly 10 kg gives 1000 ml from either formula, so the curve is continuous there. It is also continuous at 20 kg, where the second tier gives 1500 ml.

The current test uses 10.995. That value is already above the faulty threshold, so it never exercised the bug. I am changing it to 10.5, which falls inside the old gap. The test should expect 1025.0 ml per day and a rate of 42.71 ml/hr, which is 1025/24 rounded.